The debug bottom-sheet fragments open and close through short, opaque methods such as F3 and r3. A reader cannot tell what these calls do. Opening and closing a sheet should read as the familiar dialog-fragment operations, so the sheet code is easy to follow and keep up.

ActionFragment opens itself from the static show(FragmentManager) by calling F3 with the manager and its simple class name as the tag. onPrimaryAction and onRetry each show the placeholder toast and then call r3 to close the sheet. From those call sites, F3 is probably the dialog show and r3 probably dismissAllowingStateLoss. I'm making that assumption, so I still need to confirm the base sheet class exposes those standard names with the same behaviour. I'm switching to the conventional names rather than adding local wrappers with clearer names, since wrappers would only add another layer over the standard API.

The same renaming runs through the sibling sheets too. There, k1 becomes getView, a4 becomes isAttached and U2 becomes setArguments. Comments that mention r3 or a4 need updating so they don't go stale. The order stays the same: toast first, then dismiss. A test should check that each action shows the toast and then dismisses the sheet, and that show adds it under the class-name tag.